In the progress dialog, the code that fixes the width of the progress column keeps the measured pixel width in a local variable called `count`. That name misleads readers into thinking it holds a tally. Rename it so the code says what it computes, with no change in behaviour.

The callback measures the string "1000%" with the TextView's paint and rounds up with Math.ceil. It then adds the left and right padding and assigns the result to the LinearLayout.LayoutParams width, so the progress column keeps one width on every page. All of that arithmetic sits in an int named `count`. That name suggests a number of items, not pixels, and it works against the comment just above it, which talks about fixing the width. Renaming it to `width` makes the variable, the comment and the `lp.width` assignment agree.

This is a purely local rename inside one anonymous callback, so nothing else in the file or project should need changing. I keep the computation, the cast to LinearLayout.LayoutParams and the setLayoutParams call exactly as they are. A test has nothing new to pin down beyond what an existing layout check would already cover: the column width equals the measured text width plus horizontal padding.